The sign-in handlers use misleading names. In the anonymous handler, startSignIn takes an "email" that is really a provider id and an "intentBuilder" that is really the hosting activity, and onActivityResult has opaque parameters. Readers misjudge what each handler does, so clear, consistent names are wanted.

AnonymousSignInHandler.startSignIn posts a loading Resource to resultLiveData and then calls signInAnonymously on the auth field set in onCreate, not on the auth argument. It never reads the other two arguments, yet they are called intentBuilder and email, names left over from the email handler. That handler was never really about email: it builds an OAuthProvider from that string and links it to an anonymous user only when that user can be upgraded, otherwise running the normal sign-in flow. Its onActivityResult is empty, with parameters named i, i2 and intent.

I am moving the linking logic into its own generic IdP class and making EmailSignInHandler start the email activity for real. So all handlers should share the names auth, activity and providerId for startSignIn, and requestCode, resultCode and data for onActivityResult. Here that means renaming the parameters and the local variable only. Behaviour stays the same: loading is still posted before the call, and the comment about needing onCreate first still holds. A test can keep pinning that order and that the field, not the argument, is used.